On the restaurant page, rows of type image_text_snippet_type_30 (for example a dish row titled "Margherita Pizza") do not appear. The page's list should draw these rows like the other supported snippets, so that users see the dish content the server sends.

In ResPageV2Fragment the list adapter is filled from viewRendererList. That list is built from the leading and trailing renderers, and every ViewRenderer in it is registered with the adapter. The SnippetViewRenderer entries are also handed to the snippet layout and to the header snippet. Nothing registers a renderer for the type-30 image-text snippet, so the adapter probably has no way to bind that row and it does not show up. The simplest fix is to register ImageTextViewRendererType30 on the adapter directly, right after the existing loop. I register it only on the adapter and not in viewRendererList. It is a plain ViewRenderer, and the snippet layout and header only take SnippetViewRenderer instances, so it does not belong in those lists. Subclasses that override getTrailingRenderers still get this renderer.

One thing still needs a look: whether any renderer already in the list claims the same data type, because two registrations could conflict. The test should start EdResPageActivity against the canned respage answers and wait until the text "Margherita Pizza" appears in the window's views. That proves the row is actually drawn, not just parsed.